The flow case list behind the vehicle release "handle releases" item shows every case of the search type, so a user's cases from unrelated modules show up next to his release tasks. An example is a parking card case he processed. The list should be narrowable to one module and one owner, the way it can already be narrowed by case status and keyword. Then a screen built on the list shows only its own module's cases. Unnarrowed uses must keep listing everything as before. From that list, a release case should open its detail and be let through there.

TaskFragment reads the search type, case status and keyword from its arguments. Each time it loads a page it builds a SearchFlowCaseCommand. A status of -1 becomes null on the command, and the keyword and page anchor are passed through unchanged. Nothing in the command or the fragment tells the server which module's cases are wanted. So the to-do list opened from the release tasks pager returns every case the user has of that type, including a parking-card case from another module.

The server-side search probably already accepts module and owner filters, so the request is what's missing. I'll give SearchFlowCaseCommand moduleId, ownerType and ownerId fields with setters. The fragment then reads three new argument keys and copies them onto the command next to the keyword. I'm not adding a separate fragment subclass for release tasks, because the fragment already takes its narrowing from arguments and the new filters belong with the others. Whoever builds the release pager's fragments has to put the new arguments in. That creation code still needs a look, along with wherever the module id and the community owner come from.

The edge case is absence. Bundle.getLong returns 0 for a missing key, and 0 would be sent as a real filter. So I check containsKey and keep mModuleId and mOwnerId as null Longs when the key isn't there. A null owner type comes straight from getString. Because the setters take nulls, callers that pass none of the new keys send the same command as before. The class comment should also mention module and owner.

The release activity test should add a case from another module (40800) for the same user and process it. It should then assert that the to-do page still has only the release row. It should go further and click that row, open FlowCaseDetailActivity, and expect a single "放行" button. Confirming the dialog should leave the button container gone. That covers both the narrowing and the detail path the list now leads to.